PeakTracker is harder to read than it should be. The field `lastEnd` is misnamed. It does not hold the last end of anything. It holds the upper bound of the index span summed over `referenceValues`, and that bound can be pushed past 50 when the ring buffer wraps. The slope computation also declares a variable and then overwrites it, and the weight-to-output conversion casts a value that is already a float. Please tidy these spots so the intent is obvious, with no change in behaviour.

At the moment, `lastEnd` is set to `windowStarts[(bufferHead-1+50)%50]`, which is the newest window start. When that start is smaller than the previous one, the code adds 50 so the summing loop can run forward from `windowStarts[(bufferHead-2+50)%50]` and index through `j%50`. So the variable is the inclusive end of a span, not an "end" carried over from an earlier pass. I am renaming it `spanEnd` to describe that role. The nearby comment needs the same rename so it still matches the code. I want to check that nothing outside this block reads the field. It is private, so any remaining uses are in this class, and I'll search for them before renaming.

The other two edits are purely local. In the `sampleCount > 1` branch, `diff` is initialised to 0.0f and then assigned straight away, so I'll declare and assign it in one statement. The wrap comment above it still applies. In the result block, `totalWeight` is already declared `float`, so `(float)totalWeight` does nothing and I'll drop the cast. I considered going further and turning the field into a local variable, since it seems to be used only inside the `windowReady == 1` block. I'm holding back because I haven't confirmed that. Turning a field into a local is a structural change, and it belongs in a separate step after that check.

A test should show that the output is unchanged. With a window whose newest start is below the previous start, `totalWeight` must still sum `referenceValues` across the wrap, and `result[1]` must still equal `1/totalWeight * SCALE_FACTOR + OFFSET`. With a non-wrapping window, the same values must come out. `result[3]` should be set to 1.0f exactly as it was before.